ApiCallback2 still reads a `TAG` member from PtcoViewModel and CardInfoViewModel in three callback branches. Those view models now expose `logger` instead. The callbacks must use that member so the file compiles again and keeps working with the current view models.

In three places ApiCallback2 casts `target` to a view model and reads its `TAG`: the PtcoViewModel failure branch, the CardInfoViewModel vip duty free branch, and the PtcoViewModel RspSelectFrcsList branch. Each time the value goes into a local (`err` or `url`), and the only thing done with it is `javaClass`. Nothing else reads it. So the rename does not change the data flow. The loading flag, the stored responses and the `when` dispatch on the result code stay exactly as they are. The comment that both branches store non-"0000" codes and a null body still describes the behavior.

I will point all three reads at `logger`. I will not try to drop the unused locals, because that would be a separate cleanup. The `javaClass` call now reports the logger's type rather than the tag's, and nothing relies on that. The neighbouring adapter is also moving from odd internal types to `firstOrNull()` and `CancellableContinuation`, so the two files should build together. A build of the file is enough of a check, along with one test that a failure still sets `loading` to false.